Status changes dispatched for a download task probably never reach listeners registered to watch all tasks. The watch-all lookup in the status path uses a hard-coded string literal rather than the shared `KEY_WATCH_ALL_APP` key that registration presumably uses. Listeners registered that way should get status updates just as per-task listeners do. The message handlers are also harder to read than they should be because of numbered locals like `key1`/`observer2`. The progress callback's parameter names should match the order in which completed and total lengths are actually passed.

When a worker posts a status update, the dispatcher first notifies the listeners stored under the task's own key. It then looks up a second list in `statusListeners` using `getOrDefault("KEY_WATCH_ALL_APP", null)`. That argument is the name of the constant written as a string, not the constant itself. Unless `KEY_WATCH_ALL_APP` happens to hold exactly that text, the lookup misses the list that watch-all listeners were added to, and they silently receive nothing. I still need to check the constant's value and the registration path to be sure. Either way, referencing the constant directly removes the dependence on two spellings agreeing.

The rest is cleanup in the two handlers. Each `case` in `MainThreadHandler` and the worker handler already has its own brace block, so the numbered names `key1`, `key2`, `key3`, `observer1`, `observer2` and `observer3` were never needed to avoid clashes. Plain `key` and `observer` compile fine in every block and read better.

The same reading exposes a naming mismatch. `MSG_UI_PROGRESS` calls `onProgress(key, completedLength, totalLength)`, but `ProgressListener` declares `(key, totalLength, completedLength)`. I'll align the interface's parameter names with the call order, so the argument order stays the same. Implementers that trusted the old names may have been treating the values the wrong way round, so they still need a look. `StatusFormatter.statusName` also gets renamed to `controlName`, and its callers must follow. The logger's unused casts and `message1` are tidied in the same spirit.

I'm leaving the lookup structure alone. That includes the documented behaviour where a listener registered under both the task key and the watch-all key gets two messages for one event. One edge case matters here: if the constant's value really equals the literal, this is purely cosmetic, and that is worth confirming rather than assuming.

A test should register an `ErrorListener` under `KEY_WATCH_ALL_APP` only, drive a status change for some task, and assert that `onStatusChanged` runs on the main thread with that task's key and status. A second check should register a listener under both keys and confirm it is called twice, pinning the current behaviour. For progress, a test should post known completed and total values and assert `onProgress` receives them in that order.